The reset-settings dialog's static helpers are hard to read. A local named `f` is used for the dialog, a throwaway local sits in `newInstance`, and a comment on the early-return guard names `T0()` instead of the method the code actually calls. The code should say plainly what it does, with no change in behaviour.

Today `show` returns early when the manager is null or `isStateSaved()` is true. Otherwise it looks up an existing `ResetSettingsDialog` by `TAG`. If there is none, it creates one through `newInstance` and sets retain-instance to false; it then runs pending transactions and adds the dialog with `commitAllowingStateLoss` when it is not yet added. The logic is fine. The problem is that the comment mentions `T0()` while the condition calls `isStateSaved()`, so the comment misleads readers, and the single-letter `f` says nothing about what it holds.

I am keeping this to naming and comments only. I'll rename `f` to `dialog`, fix the comment to say `isStateSaved()`, and have `newInstance` return the new object directly. Sibling dialogs like `DeleteProfileDialog` use the same show pattern with the same misleading comment, so they probably need matching cleanup for consistency. Nothing observable changes: the null and state-saved guard, the reuse by tag, and the add-if-not-added step stay as they are. Existing tests of showing the dialog twice, or after state is saved, should still pass without edits.